Null-parameter checks across the codebase go through several different helpers with unclear names, such as ys8.g, Intrinsics.g and NullChecks.checkParameterNotNull. In MandateExtractionCallback the checks on extractionMandate, account and request call ys8.g. The checks should all use one clearly named standard helper so readers can see what they do and behaviour stays the same.

Right now MandateExtractionCallback builds a SecurityRequest and then calls ys8.g on extractionMandate, account and request, each with its parameter name, before it constructs the ExtractionMandateRequest. The meaning of ys8.g is unclear from its name alone. Other classes do the same job through Intrinsics.g or NullChecks.checkParameterNotNull. I want every site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file needs that import. The same three values are checked in the same order with the same name strings, so any failure message should still name the same parameter. I still need to confirm that ys8.g really has the same semantics, meaning it throws on null and names the parameter, before I treat this as a pure rename.

I'm choosing the Kotlin standard helper over keeping a local wrapper like NullChecks because the Kotlin runtime is already on the classpath for the other classes being moved over. Using it means there is one helper to recognise, not several. A test should pass null for each of the three values and check that the error names the right parameter. It should also check that non-null input still reaches fetchEnum.